Screens across the app, including the review-product list adapter, fetch their translated labels (for example the ASIN label and the "added" status text) through the old `ResourceUtils` string helper. That lookup is being replaced by a single shared one, and the old helper should go. Every caller needs to use the shared lookup. The text users see must not change, and nothing can be left pointing at `ResourceUtils` once it is retired.

In `AddReviewProductAdapter`, `bind` builds the shop line with `Ama4sellerUtils.joinWithColon(mContext, ResourceUtils.getLocalizedString(R.string._COMMON_TH_P_ASIN), bean.asin)`. Later it sets `tvRate.text` from `ResourceUtils.getLocalizedString(R.string._COMMON_ADD_ITEM_PANEL_ADDED)`. Those are this file's only uses of `ResourceUtils`. The change is mechanical: swap the import and both calls to `FilterRadioLabels.getLocalizedString`. The string ids, the `joinWithColon` wrapping, the "proportion_up" colour and all the visibility and recycling logic stay as they are. The rendered text should come out identical, assuming the new lookup resolves ids the same way. I still need to confirm that. It is unclear why something named `FilterRadioLabels` holds a general string lookup, but that is where the shared entry point lives.

I could keep `ResourceUtils` as a thin delegate so that untouched callers keep compiling. That would leave two paths to the same lookup and delay the cleanup. Pointing every caller at the new owner lets the old helper go away cleanly. The lookup now sits on a Kotlin `object`, not a class companion, so Kotlin call sites look the same. Java callers such as `OperationMakerView` have to change from `ResourceUtils.Companion` to `FilterRadioLabels.INSTANCE`.

The same swap applies in the category list, seller and product-info screens, and probably in more places. I need a project-wide search for any remaining `ResourceUtils` import or `Companion` reference before I delete it. A test should check that under a fixed locale the ASIN line and the "added" label render exactly as before. The build should also compile with no `ResourceUtils` references left.